The gateway connection code writes the auth info token it receives into the on-device log file and the console log, both in the raw response dump and in the success message. Credentials should not land in logs, so the value needs to be masked while logging stays useful.

Right now `onRequestResponse` writes the whole response body to `FILE_NAME` through `FileUtil.writeLog`. When the body contains `<auth:AuthInfo>`, the extraction branch then passes the extracted `authInfo` to `LogUtil.e` and writes it to the file a second time. So the token sits in plain text in two places in the file and in logcat. I still want the response dump, because it helps with debugging connection failures. I just want the value between the `<auth:AuthInfo>` tags replaced with `***`. A regex replace on the text before logging does that and keeps the rest of the body intact. Dropping the dump would be simpler but loses that diagnostic value.

`result` may be null, and calling `replaceAll` on null would throw, so I log null as it was before. In the success branch I log a fixed masked message, and `callback.onSuccess(authInfo)` still receives the real value. A test should feed a response containing an AuthInfo element and check that the logged text contains `***` and not the token, and that the callback still gets the unmasked string.